The stock balance report no longer fits the reorganised printing API. It still imports the printing types from their old package and implements the old callback names. Its child jobs are also resolved the old way. The sibling reports (stock request, stock take by segment, EOD sales, receipt) are being moved to the shared layout, so this one must match them to compile and behave the same. What it prints, its failure toast and its connect-then-print behaviour should not change.

Right now this report implements `PrintTarget.Printable` through `printContent` and `onPrintFailed`. It imports `PrintContext`, `PrintException`, `PrintTarget`, `PrintUtils` and `TextFormatter` all from `app.printing`. It casts the target to `SunmiPrinterHelper` and reads the width with `getLineWidth`. It builds each child task with `getContext().createPrintTask(job)`. The types now live in separate packages (`app.core`, `printerservice`, `target`, `app.util`, `app.text`). The callbacks are `print` and `onFailure`, and the helper exposes the width as `getPrintableWidth`. So the report has to follow, or it stops compiling against the new interface.

For the child jobs I could keep going through the context's factory. The other reports, though, now look tasks up with `printCallback.findTask`. Using the same lookup keeps child dispatch in one place. Otherwise this report could resolve tasks differently from its siblings. I also need `execute` to call `print(p)` on the already-connected path, because the old `printContent` name goes away.

The body stays as it is. The cast to `SunmiPrinterHelper` stays, and so do the null check that skips a missing child task and the toast text and duration in the failure handler. The loop variable that shadows the `job` field is unchanged. I need to confirm that `printCallback` is reachable from `PrintTask` and is set before `print` runs. If it is null, the child loop would throw.

A test should check four things:
- the width comes from `getPrintableWidth`;
- each child job is resolved through the callback and run on the same printer after the report;
- a child with no task is skipped;
- a connection failure reaches `onFailure` with the same message.